The admin note cards still read fields the notes no longer carry and show French text, while the rest of the admin screens now use Spanish. Each card should show the note's type, subject and comment, when it was created, and who sent it. The delete button should say "Eliminar".

Right now each card in AdminNoteItemContent prints n.text, then a line with formatDeviceTime(n.updatedAt) and n.authorName. A blank author name falls back to "Admin", so the line never ends with a bare separator. The button is labelled "Supprimer" and calls vm.deleteAdminNote(n.id). The note model probably has type, subject, comment, createdAt and sentByName now. The account request card around it has already moved to Spanish labels, and its actions pass the whole object rather than an id, as they did before. So this card no longer matches either the model or the view model.

I'll build the headline as "type: subject · comment". The time line will use createdAt and sentByName, and I'll keep the ifBlank "Admin" fallback. Delete will call vm.deleteNote(n) with the whole note, following the account request card, and still with no confirmation step. I still need to check whether the view model has deleteNote and whether a blank subject or comment leaves stray separators. A test should pin the "Admin" fallback for a blank sentByName and check that the button passes the full note to deleteNote.